On the welcome screen, four of the view model's streams (config response, toast message, loading state, finish event) are observed against the fragment's own lifecycle. Navigation and error events already follow the view lifecycle. When the view is torn down and rebuilt, for example on back-stack return, those four keep firing against a missing view and pile up duplicate observers. All six streams should follow the view lifecycle.

Right now observeViewModel registers navigationEvent and errorResponse with getViewLifecycleOwner(), but configResponse, toastMessage, loadingState and finishEvent use the fragment itself as owner. The fragment outlives its view. So when the view is destroyed those four observers stay active, and their handlers (ConfigHandler, LoadingHandler and the others) may reach for a binding that is gone. If observeViewModel runs again when the view is recreated, which I expect but still need to confirm from where it is called, a second observer is added to each of the four streams. Toasts and finish calls could then fire twice.

The fix is to pass getViewLifecycleOwner() for all four, matching the two streams that already work this way. I'm not keeping the fragment owner and trying to skip re-registration. The view owner drops its observers by itself when the view goes away, which is simpler. One thing to watch: LiveData hands its last value to a new observer, so configResponse and loadingState will replay after the view is recreated. That is probably what we want, since it rebuilds the UI state. For finishEvent and toastMessage I should check whether they are one-shot wrappers, or a stale toast could show again. I'll update the doc comment too. A test should recreate the view and check that each handler runs once per emission and nothing runs while the view is gone.